The role code, and several classes around it, carry names that mislead readers. The hit-reaction sprite field has an unclear name. The healing method's parameter is opaque. The bullet-firing helper calls its bullet-type argument a colour. The comment on the jump-attack flag describes when the flag is set in a way that needs checking against the STAY handling. Misspellings and leftover names elsewhere add to the confusion. I want these names and comments to say what the values actually are, with no change to gameplay, assets or drawing, so the code is easier to maintain.

In Role, five static images are juggled by the state switch: each case nulls the others and lazily loads its own. One of them, imageBeida, is the sprite shown when the role is hit. It is loaded from "/images/beida.png" in the hurt case and drawn with drawClip in the LEFT and RIGHT branches of the hurt drawing. The name says nothing to a reader who doesn't already know the asset. I'll call the field imageHurt, which matches the state it serves and the hurt frames it draws.

The resource path stays "/images/beida.png". Renaming the file would mean touching packaged assets, and that is outside a naming cleanup. Only the Java identifier changes. It has to change everywhere together: the four cases that null it, the one that loads it, and both drawClip calls. Otherwise the field in the hurt case and the field nulled elsewhere would no longer be the same one.

addBlood(int ihd) adds its argument to iLifeValue and clamps it to LIFEMAX. The parameter is simply the amount to heal, so I'll call it amount. fireBullet(int ix, int iy, int iColor) copies iColor into b.iType, and ScreenBullet switches on that type. Calling it a colour is wrong, so it becomes bulletType. The javadoc on fireBullet will say that bulletType becomes the iType ScreenBullet switches on. All of these are private or parameter-local names, so callers are unaffected. The addBlood method name itself is public and stays as it is.

The canJumpFire comment is the one place where wording carries real meaning. Today it says the flag is set only by setStand and cleared every STAY frame, so a jump attack is accepted only on the first STAY tick. The reworded comment will say it is set by setStand and by every STAY frame, so a jump attack key is accepted whenever the role stands. Before I commit to that, I need to read the STAY branch and confirm the flag is assigned true there, so the comment describes the code rather than the other way round. I'll leave the nearby comment about the blood overlay's y coordinate alone, because this change only renames things.

The same cleanup covers other classes. GameCanvas.showPlayer inserts any visible GameObject into the y-ordered draw list, so it becomes showObject, and its calls in GameVector and ScreenBullet are updated with it. Its loop variable mm becomes other. Info.PREFCACE is corrected to PREFACE at the declaration, in the switch in loadInfo and at its use in GameCanvas. Tools.SOFT_KET_LEFT and SOFT_KET_RIGHT become SOFT_KEY_*. In convertKey, the candlay parameter becomes canvas and the redundant keyValue copy is dropped. Tools.sleep's Millis becomes millis. In Map.initMap, the argument is compared against screen-height ranges, so iLevel is renamed screenHeight. I still need to search the project for every reference to the renamed public members, because the compiler will flag any I miss.

Since behaviour must not change, the test is mainly that the project builds and plays the same. Specifically, the hurt state should still show the beida sprite for both facings. addBlood should still clamp at LIFEMAX. Fired bullets should carry the requested iType and the current facing. The intro screen should still show the preface pages, and the soft keys should still map to -6 and -7.